Popups across the app are built through an opaque builder, `b_2.b_3`, whose method names (`r`, `M`) say nothing about what they do. This makes dialog code hard to read and maintain. Popup construction should go through the XPopup library's public builder API directly, with popup behaviour unchanged.

In ForgetUserNameActivity, showSuccessTip creates a MyCenterPopupView, hands it to `new b_2.b_3(this).r(popup)`, calls show, and then fills the popup with setSinglePopup. The builder's names are unclear, and the same pattern repeats in many activities and fragments. From how it is used, `b_3` probably corresponds to XPopup.Builder, `r` to asCustom, and `M` (used elsewhere with true) to dismissOnTouchOutside. I am switching the import to com.lxj.xpopup.XPopup and calling `new XPopup.Builder(this).asCustom(popup).show()`. The call order stays the same, so setSinglePopup still runs after show, and the confirm listener is untouched.

I am making this a mechanical rename rather than wrapping it in a new helper. That keeps each call site's behaviour easy to check, including the one in OxygenConcentratorRemoteFragment that sets dismissOnTouchOutside. Every other file that imports e.u.b.b_2 needs the same swap, and that includes the fully qualified uses. Before I rely on this, I still need to confirm that the XPopup dependency is declared in the build. A check should confirm that the success tip still appears with the given text and the OK button.